The repeated-field builder overloads on AdFeedbackPanelDto's builder, setFeedbackPanelDetail and the two addFeedbackPanelDetail variants, expect AdFeedbackPanelModuleDto.Builder. That message's builder is actually named AdFeedbackPanelModuleDtoBuilder, so the overloads refer to a type that does not exist and the file does not compile. The parameter type should match the builder class the module message really has, so callers can pass one in and have it built into the list.

Each of these three overloads takes a builder, calls copyOnWrite(), calls builderForValue.build(), casts the result to AdFeedbackPanelModuleDto and passes it to the instance's setter or adder. The parameter type is declared as AdFeedbackPanelModuleDto.Builder. Inside AdFeedbackPanelModuleDto, though, the nested builder is called AdFeedbackPanelModuleDtoBuilder, and its own methods such as addSecondaryPanel return that type. So the reference fails to resolve. Other generated messages have the same mismatch in both directions: some point at a "Name.Builder" that is really "NameBuilder", and others the reverse.

The narrowest fix is to change the fully qualified parameter type to AdFeedbackPanelModuleDto.AdFeedbackPanelModuleDtoBuilder in all three places. I leave the bodies alone, because build() and the cast still line up. I don't rename the nested class to Builder. The module file probably has its own references and callers tied to the current name, so renaming would spread further. AdFeedbackPanelDto's own Builder name stays as it is. Call sites elsewhere that already pass the module's builder should still be checked. A compile check across the project is the main test. A small unit test that adds a module builder through both addFeedbackPanelDetail overloads, then sets one by index, should confirm the list holds the built messages at the expected positions.